When a PIRS import meets an organization that already exists but has no MAIN geographic address, the address update fails instead of completing. It should take the address from the matching row, so that organizations stored without an address get one from the import.

In updateGeographicAddresses I take the row's address from the parser and fetch the organization's MAIN address. Then, right after doing the same for the row's line, I call removeSpaces on existingAddress.getAddressLine(). If the organization has no MAIN address, existingAddress is null and this dereference throws, probably a NullPointerException, so the row never finishes. The Javadoc even states the precondition that a MAIN address must already exist. That precondition does not hold for organizations saved without one.

The comparison logic has nothing to compare against here, so I return early. When existingAddress is null, I set the row's address with setMainGeographicAddress, save the organization in the given session and return. The collator path stays as it is for the usual case. The Javadoc needs updating to describe the new behaviour. The other copy of this importer has the same method and needs the same guard. The test should import a PIRS row, clear the organization's main address and commit, then import the same row again. It should then check that the address line reads "Trg 5" and the post city is "Maribor".